In the config pane's constructor and its redraw code there are two small readability problems. The user instructions string is first built into a throwaway local and then copied into the field. The single Long that holds each toss value for display is named as if it belonged only to the first toss, yet the same variable is reused for the last, low and high tosses. Anyone reading the later blocks is misled. Tidy both so the code says what it does. Nothing visible to users should change: the instructions text, toss display and error logging stay exactly as they are.

Right now the constructor builds the instructions text into a local, configTxt, and on the next line assigns it to m_UserInstructs. The local is used nowhere else, so it is an extra name with no purpose. I can assign the concatenated string straight to the field. The literal pieces and their order stay identical, so the HTML text users see does not change.

The redraw method is the bigger issue. It declares one Long, fToss, next to tossTime and tossAt. In the first block it is filled from m_FirstToss. The blocks for m_LastToss, m_LowToss and m_HighToss then reassign the same variable. The "f" prefix reads as "first", so in the high-toss block a reader sees fToss and has to stop and work out that it is not actually the first toss. Each block follows the same shape. If the value is greater than zero, it wraps it in a Long, parses its string form with m_TossFormatter (yyMMddHHmm), converts the result through ahp.localUTCdate, and sets the text to the raw value followed by the formatted date in parentheses. On ParseException it logs "Invalid toss data format, " plus the value and leaves the field alone.

One option is to declare a separate variable per block, such as lToss and hToss, or to pull the whole block out into a helper that takes the value and the text field. A helper would remove the repetition, but it reshapes the method and its control flow, which goes beyond what I want here. Renaming the shared variable to a neutral name, toss, fixes the misleading name and keeps the structure unchanged. The variable is already shared across blocks, and tossTime and tossAt follow the same pattern with neutral names, so toss fits alongside them.

The rename has to cover every use: the declaration, each assignment, each parse call, each setText concatenation and each Log.error message in all four blocks. If I miss one, the file will not compile, because fToss will no longer exist. That makes a missed spot easy to catch. I need to check that no other local in this method already uses the name toss, so there is no shadowing or clash. The field names m_FirstToss and the others are distinct, so they are fine. I am leaving new Long(...) alone even though it is an old style, since changing it falls outside this cleanup.

Behaviour at the edges stays the same. Values of 0 or below still take the else branch. Values that fail to parse still log and leave the field untouched. The displayed text is still the raw number with the formatted local date in parentheses. String concatenation of the Long is unaffected by the variable's name.

No new test is strictly needed, but the behaviour worth pinning down is this. m_UserInstructs should equal the full three-part concatenated string. Each of the four toss fields should show "value (formatted date)" for a valid yyMMddHHmm number. An unparseable positive value should log the error with that value and leave its field blank. A zero or negative value should take the else path. Existing coverage of the pane, if there is any, should pass unchanged.